The formaldehyde-only measurement screen misbehaves around its lifecycle. When it opens with a sensor request pending, it jumps straight into receiving data instead of going through the normal first-launch start-up. When the screen is torn down, the warm-up and general timers keep firing. When no app can take the photo, the failure is silently hidden. All three should behave correctly.

During creation, when the request type is set to 5, the code calls startReceiveRayData directly. That skips whatever first-launch handling whenCallOnCreate provides, which is probably the warm-up sequence for this entry point. I still need to confirm that whenCallOnCreate exists with a matching signature, likely in ActivityBaoPlusHealth. I want to reuse that entry point rather than copy its steps here. The teardown block dismisses the popup and stops the content and measure timers before sending the stop command with requestNextSenser((byte) 3). It never stops the warm-up timer or cancels mTimer, so their callbacks can still run against a finished activity. I will call stopWarmUpTimer and cancel mTimer only when it is non-null, because it may never have been created.

In the camera launch, the catch-all Exception handler prints and swallows everything, including the case where no activity handles the capture intent. I will catch ActivityNotFoundException first and rethrow it, so that case is no longer hidden. This needs the android.content import. I also need to check whether anything up the call stack handles it, because otherwise it ends the app. Tests should check that no timer callback runs after teardown, and that the creation path reaches warm-up.